The camera command interface names many methods after things they don't do. In the radar screen, fetching the radar schedule calls `queryIrCut` and fetching radar sensitivity calls `queryTalk`. Each method should be named for the device command it actually sends, so callers read correctly and mistakes are easy to spot.

RadarPresenter clears the human-tracking radar schedule and then asks the service for it through `queryIrCut`. It fetches the radar sensitivity through `queryTalk`. Judging by the callbacks' own comments ("获取排程表成功", "获取雷达敏感度成功"), these methods probably already issue the radar schedule and radar sensitivity requests. Only the names are wrong. The same mismatch runs through the whole command interface: `requestBeepSetting` sends getRecordStreamType, and `queryDeviceDns` sends setScheduleRecordConfig. Anyone reading a call site is misled.

I'll rename rather than add correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive and double the interface. The rename has to land at the same time in the interface, in EllaRaMethodImpl, and in every caller, here and in fragments and activities like MirrorFlipFragment and SDCardStorageStreamSetActivity. The compiler will flag any caller I miss. Behaviour shouldn't change: arguments, callbacks and result handling stay as they are. A test should check that the radar schedule and sensitivity calls still reach the same device commands as before.